In the seller shop application screen, the photo grid misbehaves once a photo is in it. Picking a new photo for a slot that already holds one should replace that photo. It should not leave a second empty add slot. Removing one photo should leave the others in place. Sellers need to be able to change their shop photos without the grid breaking.

The test already taps the first cell of the gridView and picks one photo. From the new checks, I infer that the grid should then hold that photo plus a single add slot. Tapping that filled slot again and picking should swap the photo in place, so the count stays at 2. The likely current fault is that the adapter treats every pick as an append, or adds a fresh add cell on each pick. Removing through ll_removeImg probably also drops more than the one tapped photo. I still need to check how the adapter tracks the trailing add cell against the real photo list.

I plan to fix the pick handling so it decides by position. A filled position gets replaced, and only a pick on the add cell appends. Removal should delete just the photo at that index and bring back the add cell if it is missing. The test should pin three things down. Re-picking slot 0 keeps the count at 2. Picking on slot 1 adds a second photo. Removing slot 0 leaves 2 cells, the remaining photo and the add slot. After that, the business-licence flow should still run: clearing iv_businessImg_x and submitting must still give "请上传营业执照".